The view-model factory's null checks call helpers named just `e` and `c`, so a reader can't tell what they guard. Give them names that say what they do, across the codebase, and keep today's behaviour and messages.

Today `create` calls `Intrinsics.e(paramCLass, "modelClass")` to guard the incoming class. It invokes `factoryProvider`, casts the result to `ViewModelProvider.Factory`, and asks it to create the model. It then calls `Intrinsics.c` on the result with "factoryPromise().create(modelClass)". If the model is a `BaseViewModel`, it registers it with `fragment.registerBaseViewModel`; any other model comes back unregistered. The single-letter names say nothing: `e` checks a parameter and `c` checks an expression's value.

I'll switch to `checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the arguments and message strings exactly as they are and leave the cast and registration untouched. I still need to check that `Intrinsics` provides both names with the same semantics as the old calls. The sibling factories and the fragments that use these helpers get the same rename so one naming holds everywhere.

A test should pin down three things. A null result from the inner factory still fails with its existing message. A `BaseViewModel` is registered. Any other model is returned without registration.